Phantom Ideal is listed in the action docs as a plain registered action next to Siren's Song and Matchmaker's Purification. In reality it can only register once its summoned entity type exists. The docs should say so, so that nobody expects the pattern to work before that.

The KDoc on HexloveActions says each action has a plain pattern of its own. It lists Siren's Song EAST "waqqqaw", Phantom Ideal NORTH_EAST "qeeweeq", and Matchmaker's Purification SOUTH_EAST "eddwdde". All three read as equally registered. Phantom Ideal now depends on an entity, the PhantomIdeal that manifests, draws nearby mobs and fades at expiry. Its registration has to wait for HexloveEntities.PHANTOM_IDEAL to exist, so the current wording overstates what is available. I only edit the comment here. I put Phantom Ideal last with an explicit "once HexloveEntities.PHANTOM_IDEAL lets it register" and keep the patterns and start directions unchanged.

The action tags doc needs the same caveat so the two stay consistent. Phantom Ideal joins the per-world tag only once it is registered. The registration gating itself probably needs a look, since this comment only describes it. Nothing here changes behaviour, so no test depends on this comment. The entity's own test covers attraction within range and removal at expiry.